Excel reports built from JSON data leave some number cells empty. A value like 87.5, or a whole number too big for an int such as 12345678901, shows up as a blank, styled cell. When a sheet fails to build, the error is only logged, so the caller does not know the file is broken. I want these numbers written into their cells, and I want a failed export to reach the caller.

Today the row writer in RptExcelBase compares the exact class name of each cell value and writes only String, Double and Integer. fastjson probably parses 87.5 as a BigDecimal and 12345678901 as a Long, so both fall through and leave an empty cell. I will also accept Long and BigDecimal and write them through Number.doubleValue(). Above 2^53 that loses precision, which is fine for these sizes. I am not widening this to every Number or to Boolean. The documented rule stays that null and other types leave an empty styled cell, and I will update that comment to match.

Both writeExcel overloads catch Exception, close os, and then only log. I will rethrow the original exception after the close attempt and declare throws Exception. Every caller of these methods then has to handle or pass on the exception, so they still need a look. The close-failure log prints e.getMessage() where it means oe, and I will fix that while I am there.

The test should pin down both behaviours. First, extend writesOneSheetPerDomain with the rows for 王五 87.5 and 赵六 12345678901, and check rows 4 and 5 as numbers. Second, add a case where a field spec like "姓名|宽" has a width that is not a number. That probably throws NumberFormatException while the sheet is built, and the test expects it to come out of writeExcel.